KemHelper declares `formData` as null, leaves two blank lines, and only then assigns the result of the lookup. This noise makes the method harder to read. The variable should be declared where its value comes from, and behaviour should stay exactly the same.

Right now the method declares `DynamicObject formData = null;`, leaves two empty lines, and then assigns it from `BusinessDataServiceHelper.loadSingle` on `FORM_KEM_SUBSCRIBE`. The filter matches `KEY_SRCSUBTYPE` equal to "2" and `KEY_SRCSUBID` equal to the flow define id. Nothing reads or writes `formData` between the null initialisation and that assignment, so the null is dead. I'll merge the two into one declaration with the lookup as its initialiser. That is the smallest change, and it keeps the filter, the form key and the call exactly as they are. Later code that handles a null `formData` for a missing record still works, because `loadSingle` can return null just as before.

This is part of a wider pass that removes noise, such as an unneeded `DynamicObject` cast elsewhere, so I'm not changing any logic here. A test isn't really needed. At most, I'd check that an existing record is still loaded and reused when one matches the filter, and that the no-match path behaves as it did.